Server response and push codes such as "10001", "10002" and "403" are written as bare string literals in several places: the push receiver, the base and login presenters, and the main screen. This makes their meaning unclear and lets them drift apart. The codes should live in one named place that every site refers to, so a code's meaning is visible and changes in one spot.

Right now the push receiver switches on notification.code against literal strings. "10001" sends a local "NewOrder" broadcast, "10002" sends "NewCollection", and "403" sends "LOGIN" with a LOGIN_WITH_CONFIRM extra. The same "403" is compared separately in BasePresenter to trigger view.toLogin(), "10001" appears again in MainActivity's notification builder, and LoginPresenter checks "2000201" for the bind-phone flow. Nothing ties these together, so a typo or a server-side change means hunting through files. I'll reference a shared Code holder in the model.http package, with named entries like Code.NewOrder, Code.NewCollection and Code.TokenError, instead of scattering per-file constants.

The code type stays a string, so the when branches and the equality checks behave exactly as before. The constants must hold the same values: "10001", "10002", "403" and "2000201". An unmatched code should still fall through with no broadcast. MainActivity's comparison treats null as a collection, and I have to keep that. A test should check that each named code equals its old literal, and that the receiver still routes each code to the same intent action.